Several UI classes use terse or misleading parameter and local names (for example `c`, `d`, `p`, `arg0`), or names like `screenHeight` that suggest a meaning the value doesn't always have. This makes the code harder to read. Rename them to descriptive names without changing any behavior.

In PopupDialog, `resolveHeight` and `resolveWidth` take a parameter named `screenHeight` / `screenWidth`. Each returns the configured `height` or `width` when it is zero or greater, and otherwise returns the argument. The method itself only treats that argument as a fallback and does not care whether the caller passes a screen dimension. So I'm calling it `fallback`, which describes its role instead of guessing its source. The anonymous `OnKeyListener.onKey` uses the generated-style name `arg0`, and `dialog` reads better. The same cleanup applies to the one-letter names in the TitleBar and SearchTitleBar constructors and to the locals in DatePickerHelper.

These are pure renames. The logic, including the `>= 0` checks and the `KEYCODE_SEARCH` handling, stays exactly as it is. One thing to watch in the constructors is that the parameter `context` shadows the field, so the assignment has to become `this.context = context`. Since behavior doesn't change, no new test is needed. Compiling and checking that existing dialog sizing still works is enough.